The playlist manager service for the Shoutcastradio 1587930104 station does not build against the project's shared playlist, audio service and support libraries. It refers to broadcast manager, loader, builder and playlist members by names that do not match what those libraries provide. Because it does not compile, the station cannot join the station test suite, which should check that "Shoutcastradio_1587930104_6c7f7eca94" gets the title "Shoutcastradio 1587930104". The service should compile and keep its behaviour: loading, staleness checks, expanding, saving, cancelling and status broadcasts should all work as they do now.

The service is an IntentService that loads a saved playlist and reports its status. It marks the playlist STALE when its age falls outside a positive maximum, and FRESH only after reading succeeds. It can expand a base playlist from resource arrays, optionally save the result, and send broadcasts for saved, loaded, expanded and failed results. The logic is sound. The trouble is that almost every call into other code uses a name that the surrounding code does not match. The broadcast manager is typed as android.support.v4.content.c and is called through a(...). The loader uses open, hasFailed, lastModified and readPlaylist. AudioService is notified through playlistLoaded and playlistExpanded. The builder check uses isStarted, and the playlist fields used are title, artwork and category.

The fix is a rename pass against the APIs the project really exposes. The broadcast manager becomes LocalBroadcastManager, obtained with getInstance(this) in onCreate, and every a(i) becomes sendBroadcast(i). The loader calls become load, isFailed, timestamp and getPlaylist. The AudioService hooks become onPlaylistLoaded and onPlaylistExpanded. The builder constructor takes basePlaylist.name, and the artwork copy becomes imageUrl. The related classes for this station, the activity, the stream listener and the track info runnables, probably need the same renames so the whole station compiles together. I will check each target name against its declaration and not assume it.

I considered two other ways. One is to keep the short names and add adapter methods on the loader or on Playlist. That would leave this station as the only caller of a second, parallel API, and the same mismatch would come back with the next station. The other is to cast or reflect around the support class, which is worse. Renaming at the call sites keeps the service's control flow the same, and the review then only has to confirm the names.

The one change that is not a rename is the category copy on the builder. As far as I can tell the builder has no category field, so that line has to go, not just be renamed. As a result, an expanded playlist no longer inherits a category from its base. I will check that nothing downstream reads a category from an expanded playlist before I accept this. Author and description are still copied.

The cancel check in onDestroy also needs care. The old name isStarted becomes isPending. The intent is to cancel an expander that is queued or running, not one that has already finished. I will check that isPending on the builder means "not yet started" and not something else. Otherwise an in-flight expansion could slip through onDestroy uncancelled. The timing is unchanged: the current time is still taken before load, so the time spent opening does not count toward the file's age. A negative age with a positive maximum age still counts as STALE.

For tests, the main one is adding the station to StationsPart3bTest, with the title "Shoutcastradio 1587930104". This proves the station class resolves and compiles. Beyond that, a focused test should cover four things. A file older than the maximum age gives STALE, and a non-positive maximum age accepts any age. A read failure leaves the status at ERROR_LOADING and not FRESH. Each broadcast path actually goes out through the local broadcast manager with the expected FILENAME and PLAYLIST_ID extras.